When the app is run several times in one JVM, each run after the first starts with whatever static state the earlier run left in the app's classes (the shared state and the activities), not with a clean slate. On a phone every launch is a fresh process, so later runs here can behave differently from a real launch. Each run should begin as a new process would.

Right now `endPreviousRun` only cancels timers. It finds every thread whose class is `java.util.TimerThread` and stops it the way `Timer.cancel()` would. Static fields in `State`, `MainActivity`, `DeviceActivity` and `NewEntryActivity` keep their values across runs, so a second run starts on stale data. I want to reset those fields before the timer cleanup. Re-initialising each class isn't possible in one class loader. Writing a manual reset per class would drift as fields get added. So I walk the declared fields reflectively and set each static, non-final, non-synthetic one to its type's default: null for references, and for primitives the zero value read out of a one-element array of that type.

That only matches a fresh start for fields whose initial value is the default. Finals are skipped because they can't be reassigned and are constant anyway. A `CommandSurveillance` field is a stateless helper created with a non-default value, so it has to stay. Any other field that starts non-default would break, and I should check the four classes for such cases. A test should run the app twice, change static state in the first run, and check that the second run sees defaults while the helper stays usable.